The duas list adapter calls the ad SDK through short, unexplained method names such as e(), d(), b(), a() and C(), whose meaning is unclear. It also imports SharedPrefs from a package other than the app's own prefs package. It should call the ordinary named Mobile Ads methods and use the app's SharedPrefs, as the other screens are being moved to, so it builds and can be read. The ad spacing should also change: one native ad row after every four duas instead of one per full five, matching the naats list.

The adapter fills a UnifiedNativeAdView, loads native ads through an AdLoader, and counts taps to decide when to show an interstitial before opening DuaAudio. Many SDK calls use a single-letter name. nativeAd.e() fills the headline, d() the call to action, i() the star rating, b() the advertiser, f().a() the icon drawable, a() releases the old ad and k() follows setNativeAd. On the interstitial, b() gates showing and i() shows it. The builders end in a() or d(), and the listener overrides C() and J(). Nobody can tell what these do without guessing, and they probably do not match the SDK the project compiles against. Other screens such as the calendar, quotes editor and naats list are moving to the named forms at the same time.

I will map each call to the name its context implies. The headline is getHeadline. The null-checked text on the button is getCallToAction. The value whose floatValue feeds a RatingBar is getStarRating, and the text for the advertiser view is getAdvertiser. The icon is getIcon().getDrawable(). Releasing the previous ad is destroy(), and the call after setNativeAd is getVideoController(). The interstitial uses isLoaded() and show(). The builders end in build(), and the test device is registered with addTestDevice. In the listener, the override that reloads and then navigates is onAdClosed, and the empty one is onAdLoaded. The doc comments name b(), C() and J(), so they need the same names or they will describe code that no longer exists. The SharedPrefs import moves to the app's own prefs package, as the other files do.

I could keep the letters and only add comments, but that leaves the file tied to names nobody can check. I could also move to the newer NativeAd API, but that would be a migration rather than a rename. Staying on UnifiedNativeAd, InterstitialAd and AdListener keeps the behaviour identical while making every call readable.

Spacing is the one behavioural change. Today getItemCount returns duas.size() + Math.round(duas.size() / 5). The division is on ints, so the round does nothing, and 12 duas give 14 rows. The naats list is switching to one ad after every four items, so I will use duas.size() + duas.size() / 4 and drop the pointless round. Now 12 duas give 15 rows, and fewer than four give no ad row at all. getItemViewType and the position mapping in onBindViewHolder, including whatever AppUtils.firstLimit stands for, still need a look. If they still place ads on a five-item rhythm, the row count and the ad positions will disagree. That could push a dua index past the end of the list or repeat one.

The tap logic keeps its shape. shouldShowInterstitial logs the count. At 2 or more, with an ad that isLoaded, it shows the ad, resets countKey to 0 and returns true. Otherwise it stores index + 1 and returns false, so the third tap shows the ad. Premium users skip all of this through premiumKey. KalmaAdapter shares countKey, so its counting should stay in step. The global RequestConfiguration with the test device ids and the per-request test device stay as they are.

A test should pin down getItemCount for 0, 3, 4 and 12 duas, expecting 0, 3, 5 and 15. It should also check that ad rows fall where the view-type logic expects for those sizes. For the interstitial, stored counts 0 and 1 should only increment, while a count of 2 with a loaded ad should show it, reset the count, and open DuaAudio when onAdClosed fires.